The scene's fields for the packet sender, the logged-in player, and the character id still carry opaque names like TranDucHuy_sC5q4TL, TranDucHuy_IiSf0Pz and TranDucHuy_CeaDRC4. That makes the close, wait, trade and item actions hard to read and maintain. They should use descriptive names instead, with no change in behaviour.

Today CloseAction reaches through the scene object in TranDucHuy_0BwVTVd_2 to its sender field, TranDucHuy_sC5q4TL, and calls sendMode3. It passes the current player's id, reached as TranDucHuy_IiSf0Pz.TranDucHuy_CeaDRC4. Then it clears TranDucHuy_1tEXpKA. ShowWaitAction sends the same id through sendMode4, and nothing in the names says so. I am renaming these fields across the project to sender, player and id, and the same pass covers posX, posY, shopItems, tradePartnerId and findCharacter. In this file only the call line changes. The local game variable and the clearing of TranDucHuy_1tEXpKA stay as they are.

Every reader of these fields has to move together: ShowWaitAction, ServerInfo, ItemAction, RegisterNotifyAction, AcceptTradeAction, and the LoginTest and ItemsTest suites. Anything left over probably fails to compile, which makes stragglers easy to spot. Behaviour is unchanged, so the existing tests should keep passing. The login test should still read the id and position from the renamed player fields.